The build configuration has no flag for whether connection logs are uploaded. Code that decides on uploading those logs reads an unclearly named field instead. Uploading connection logs should be a readable, build-controlled setting, enabled like the other upload-log switches.

BuildConfig holds a set of feature switches parsed from strings, such as IS_NEED_UPLOAD_LOCATION_TRACKING_LOG. Nothing there covers connection-log upload. Today BuildEnv.isNeedUploadConnectionLog reads BuildConfig.p, and several sibling getters also read single-letter fields like h, i, k, j, m and s, whose meaning is unclear. The app's startup feeds BuildEnv.isNeedUploadConnectionLog into AppCommonConfig under IS_NEED_UPLOAD_CONNECTION_LOG, so this value needs a real, named source. I add IS_NEED_UPLOAD_CONNECTION_LOG next to the location-tracking flag and parse it the same way, as "true".

BuildEnv then has to point at the named constants: IS_NEED_UPLOAD_CONNECTION_LOG, IS_ENABLE_CLASH_LOG, IS_ENABLE_NETWORK_LOG, IS_ENABLE_CRASHLYTICS, IS_LOGGABLE and IS_RELEASE. I still need to check that IS_LOGGABLE and IS_RELEASE actually exist in BuildConfig. A test should pin down that BuildEnv.isNeedUploadConnectionLog is true for this build, and that its string form is what reaches AppCommonConfig.